The community banner no longer starts or stops auto-scrolling when the user moves to or away from the community page. It currently listens for a label-holder event and reads its text. The page-visibility signal it needs now arrives as a fragment-visible event carrying a page name.

Today CommunityBannerCRManager has an onEventMainThread(LabelHolder) handler that checks whether getText() contains "Community". When it does, the handler sets mIsCommunityHomeFragment to true and, if vpAD exists and is neither auto-scrolling nor marked scroll-over, goes on to resume scrolling. Any other label counts as leaving the page. With the framework now reporting page visibility through FragmentVisibleEvent, I'll switch the subscriber's parameter type and read getPageName() in place of getText(). The substring rule stays exactly as it is, so any page name containing "Community" still counts as arriving.

Event-bus dispatch picks the handler by its parameter type, so the import has to change along with the signature. Otherwise the handler quietly stops firing. I'll keep the variable name labelHolder to keep the edit small, even though it no longer fits the type. A null page name would throw at the contains() call, but the existing try guard probably covers that. A test should post a FragmentVisibleEvent for a Community page and then for another page, and check mIsCommunityHomeFragment and the scrolling state. I still need to check that whatever posted LabelHolder for navigation now posts FragmentVisibleEvent.